A teacher who has only one class can open the class show (BJX) and the wonderful-seconds (JCSJ) entries without being asked to pick a class. We need a test proving that these two lists then fill with that class's items: the albums and the videos, in their expected order. Nothing checks this today. The picker tests also still set up their own copies of menu entries such as DM, GZHB, SP and JCSJ and adjust DZ's roles, when the test backend should provide each role's real menu.

Today `setUp` in ClassListJobsTest adds seven function entries (DM, GZHB, SP, WWZ, JCSJ, BJTB, AQYJ) to the backend's `funcs`, all with roles "1,3" and menu "1". It then rewrites DZ's roles to "1,2". These look like patches from before the test backend's seed data carried the real menus. The new HomeMenuTest expects the teacher's menu with DM, GZHB, SP, JCSJ and DZ straight from login, so the seed probably now holds these entries with the right roles. Adding them again would create duplicate entries, and rewriting DZ would fight the seed. I want to keep only WWZ, BJTB and AQYJ, which the seed probably still lacks. I still need to confirm that in the seed data.

The new test covers a real path. The teacher (13800000002) logs in, taps BJX through the existing `pick` helper and builds ClasshowListActivity from the intent that `next()` returns. Because the teacher has one class, no picker stays open, so the intent should carry that class straight through. The albums in `R.id.xlv` must reach a count of 3, and the title of row 1 must be "六一儿童节". The same goes for JCSJ into WdfSecListActivity: `R.id.xlv_wdfsec` must reach a count of 3 with "户外活动：老鹰捉小鸡" at row 1. I check row 1 rather than row 0 because these lists probably put a header or pull-to-refresh view at position 0. I still need to confirm that against the adapters.

Both checks use `TestSupport.waitFor` on the adapter count, since loading is asynchronous. Asserting an exact count pins down that only the teacher's class items come back, not every class's. If the seeded albums or videos differ, the backend fixtures need to change along with the test. The removal from `setUp` also relies on the other menu tests still passing with the seeded roles, so I will run the whole picker suite as well.